On the favourites tab, if I open one favourite's remove menu while another favourite's removal is still in progress, choosing Remove can act on the wrong order. It can also fail outright when the list has shrunk. Each row's Remove should always remove the favourite that row shows, however the list changes before the tap.

Right now RemoveFavoriteMenuListener holds the row index it was built with. On click it resolves the order as adapter.orders.get(position). That lookup reads the adapter's list at click time, not at bind time. If the first favourite is removed while the second row's menu is open, orders shrinks. Index 1 is then past the end, which throws. In other cases it points at a different order, so the wrong favourite is removed. The field's own comment already says as much. The adapter already has the row's HistoricalOrder at hand where it builds the PopupMenu. So I'll pass that order in and call onRemoveFavorite(order.getId()) directly. That ties the action to the row the user actually saw. Re-finding the position by id at click time would also work, but it adds a search for nothing.

The constructor's only caller should be the adapter, which passes order instead of i. The return value of onMenuItemClick stays as it is. The test should use two favourites. It removes the first, then opens the second's menu before the first removal settles, and checks that confirming the second removes it, leaving an empty saved list and orders.